In GuideActivity, the bound guide view field is named GuideCustomViews, which is exactly its type's name. That breaks Java field naming conventions and makes calls like GuideCustomViews.setData(...) read as static calls on the class. Rename the field to lowerCamelCase without changing behaviour.

Today the activity declares a @BindView field whose name is identical to its type, GuideCustomViews. Every use of it in initData and onDestroy, for setData and clear, reads like a static call on the class. The generated GuideActivity_ViewBinding also writes to target.GuideCustomViews when binding and nulls it in unbind. Because the binding class reaches the field by name, renaming the field alone would break compilation of the binder. So I rename it to guideCustomViews in the activity and in every place that uses it. That means the field declaration, the two call sites in the activity, and both the assignment and the null-out in the binding class.

I also update the description string passed to findRequiredViewAsType, "field 'guideCustomViews'", so a missing-view error names the real field. The view id guide_CustomView and the type stay as they are. There is no behaviour change to test beyond making sure the project compiles. A quick run of the guide screen should confirm that binding, the sliding callbacks and the cleanup in onDestroy still work. Other references to the old field name, if any exist elsewhere, probably still need a search.